The import-quota detail screen keeps its load and retry logic inside a function that lives within the composable. That logic can only run from inside composition. It cannot be unit-tested on its own, and it cannot be shared with the retry button in a uniform way. Sibling screens (points exchange, my orders) are being reworked the same way. I want the quota screen's load/retry behaviour moved to a standalone routine that works on plain state holders. It should behave exactly as it does today: clear the stale error, show the spinner, store the detail or a failure message, and never leave the spinner stuck.

Today ImportQuotaDetailScreen holds detail, loading and error as `var … by remember { mutableStateOf(...) }`. A local `reload()` launches on the screen's coroutine scope and works in four steps. It sets loading to true and clears error. It then folds `authRepo.getImportQuotaDetail()`, writing the detail on success or `it.message ?: "加载失败"` on failure. Finally it sets loading back to false. The "重试" OutlinedButton wraps that call in a lambda. Because the function closes over delegated locals, nothing outside the composable can drive it or watch what it does.

I'll keep the three states as `MutableState` objects and derive read-only `by` delegates from them for the UI. I'll move the body into an internal top-level `reload` that takes the scope, the repository and the three states. For the button, I'll remember a callable object built from the same inputs and pass it straight to `onClick`. That matches the pattern in the other screens, such as the orders load-more class that implements `() -> Unit`, and it gives one stable instance instead of a fresh lambda on every recomposition. The class itself lives elsewhere, and I need to confirm it calls this routine. The first-load LaunchedEffect also still calls something, and I need to check that it goes through the new routine instead of a removed local. The file also needs the MutableState and CoroutineScope imports.

The behaviour has to carry over exactly. Error is cleared before the request, so a retry never shows an old message. Loading is reset on both outcomes. A failure does not touch the previous detail. A null exception message falls back to "加载失败". Taps are not de-duplicated, so several reloads can run at once, and I'm not changing that. The remembered callable has no keys, so it captures the scope and repository from the first composition. That is probably fine because the repository is passed in and unlikely to change, but it's worth keeping in mind.

Tests against a fake repository should pin down four things. On success, detail is set, error stays null and loading ends false. On failure with a message, that message appears, loading ends false and the prior detail is kept. On failure without a message, the fallback text appears. And a run that starts with a stale error clears it before the result arrives.